The JS handler interface declares its bridge entry points under vague names such as handleJsAction, handleCommand, onJsCall, queryInfo and queryData. These names say nothing about what a web page is asking for. They also no longer match what the implementing class overrides, for example uploadNativeFile and getEmojiDataInfo taking a ZipListInfo. A few entries take model types that do not fit their purpose.

Each bridge method should be declared under the name the web page uses to call it, such as uploadNativeFile, createVodPlayer or closeLivePlayer, and should take the matching model. That way the interface, its implementation and the page-side calls agree.

Today the interface lists around fifty methods. Most take a model object and a JsCallback, and a handful take only the callback. Their names are placeholders: handleAppAction, handleBridgeAction, handleEvent, handleTask, onJsCall, onJsRequest, onJsNotify, queryStatus, queryResult, queryConfig and so on. Five of them take model types that have nothing to do with the work the page requests: AppActionInfo, BridgeActionInfo, CommandInfo, EventInfo and TaskInfo. Meanwhile the implementing class, ActivityJsImpl, marks uploadNativeFile(UploadSettingsInfo, JsCallback) and getEmojiDataInfo(ZipListInfo, JsCallback) with @Override, and the new VodPlayerManager describes itself as backing createVodPlayer and closeVodPlayer. So the interface is behind what the rest of the module expects. The @Override annotations cannot resolve until the interface declares those names.

The root problem is that the interface does not speak the bridge's vocabulary. The page invokes methods by name. A JsBridge-based dispatcher probably looks up the handler method by that same name, so a generic name is at best unreadable and at worst unreachable from the page. My fix is to rename every entry to the page-facing name. Examples are cancelClosingNotice, uploadDebugLogs, handleActId, actSDKShare, uploadLogFile, ajaxJsonCache, showAlbumPicker, createLivePlayer, controlLivePlayer, webViewCapture, openDeepLink, resizeWindow, startRecord/stopRecord, requestPermission/queryPermission, and the callback-only getters and toggles like getScalePercent, getLoginData, getKeyboardHeight and checkDebugSdk.

I considered keeping the generic methods and adding thin named wrappers in the implementation. That would double the surface and leave two names for every action, which is exactly the confusion I am removing. A single generic dispatch method keyed by a string is also out: it would throw away the typed models the bridge already deserialises into. A straight rename keeps one method per page call, with its own typed argument.

Where the model type no longer fits, I swap it. handleActId takes ActIdInfo, actSDKShare takes ShareInfo2, ajaxJsonCache takes AjaxInfo, showAlbumPicker takes AlbumParams, and openDeepLink takes DeepLinkInfo. AppActionInfo, BridgeActionInfo, CommandInfo, EventInfo and TaskInfo then drop out of this file's imports. The remaining entries keep their existing models and only change name. I also normalise parameter names to info where the old ones were inconsistent (data, action, modelInfo, zipInfo). The methods that already had meaningful names stay as they are: canPlayVideo, canPlayVod and onActivityResult, plus the file-operations comment.

Every implementer of JsHandler has to follow the new names. That covers ActivityJsImpl and probably BaseJsImpl, and any other implementer still needs a look. Implementations of getEmojiDataInfo must take ZipListInfo rather than EmojiDataInfo. Wherever the page-side calls are dispatched, the routing needs checking so nothing still resolves to an old name. The models ActIdInfo, AjaxInfo, AlbumParams, DeepLinkInfo and ShareInfo2 must exist in the models package. Several pairs must stay distinct: createVodPlayer and closeVodPlayer, createLivePlayer and closeLivePlayer, setLeftPicWidth and getLeftPicWidth. Paired calls like these are the ones a careless rename could collapse or swap.

A test should reflect over JsHandler and assert that the declared method names equal the set of page-callable names. It should also check that each one takes a JsCallback as its last parameter, and that the model-taking methods accept the expected model classes. Beyond that, a dispatch test should confirm that calling uploadNativeFile or getEmojiDataInfo by name from a page reaches the implementation, and that a call using an old generic name no longer resolves.